FeatureFlags, like several other classes, still refers to its state-flow types through the old `flow` package (`flow.MutableStateFlow`, `flow.ReadOnlyStateFlow`). The rest of the codebase is moving to a single set of state-flow types. FeatureFlags should use that set too, so its flow fields have the same types as everywhere else and stay interoperable with them.

FeatureFlags builds `enabledState` through `StateFlowFactory.create(Boolean.TRUE)` and wraps it in a read-only view, `enabledFlow`, which it constructs as a `ReadOnlyStateFlow`. Both types come from the `flow` package. VideoPlayerViewModel and the launcher classes are switching to `x6.MutableStateFlow`, to `kotlinx.coroutines.flow.StateFlow` for read-only references, and to `I_2` as the read-only wrapper. I_2 has an unclear name, but VideoPlayerViewModel builds `positionState` from it over a `MutableStateFlow` in the same way. Left alone, FeatureFlags would hand out types that don't match what callers elsewhere now expect.

The change is narrow. I swap the imports to `x6.MutableStateFlow` and `x6.I_2`, and I retype `enabledFlow` and its construction. I keep `StateFlowFactory` from `flow`, as the other migrated files do, and I assume its return type matches `x6.MutableStateFlow`, which still needs checking. The initial value stays TRUE. Anyone who reads `enabledFlow` as a `ReadOnlyStateFlow` needs a look. A test should confirm that `enabledFlow` starts true and reflects later writes to `enabledState`.